When the video encode fails, the app still behaves as if a video was made. It shows the finished notification, adds a file to the gallery and reports the result. The gallery entry is also filed as audio, not video. On Android O and later the progress notification has no channel, so it may not appear at all. Each new run also leaves the previous cancel receiver registered. A failed encode should produce no notification, no gallery entry and no result screen. Real videos should be indexed as videos. Notifications should show on current Android versions.

Today the service calls FFmpeg.execute on the command, minus its first element, and discards the return value. A thrown exception is only printed. Either way, execution falls through to the code that builds the ContentValues, inserts them into MediaStore, and goes on to announce the video. A bad input, such as a frame image that no longer exists, still yields a "finished" notification and an empty or broken gallery entry. That is the main problem.

The fix is to keep the integer result of FFmpeg.execute and treat anything other than 0 as failure. I declare rc before the try and start it at 1, so a thrown exception also counts as failure without a separate flag. On failure I reset the frame selection with app.setFrameResId(-1), which the success path probably does too, call stopSelf() and return before any MediaStore or notification work. I could instead check that the output file exists and is non-empty, but that reads the filesystem when ffmpeg already reports whether it succeeded. A partial file left by a crashed encode could also pass that check.

The gallery insert itself is wrong as well. It uses MediaStore.Audio.Media.ARTIST and DURATION, and picks the URI with MediaStore.Audio.Media.getContentUriForPath. That routes an mp4 into the audio collection. I switch to the MediaStore.Video.Media columns and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The duration stays as seconds times 1000.

Two lifecycle issues sit in the same handler. First, broadcastReceiver is overwritten on every intent and registered again, so an earlier receiver leaks, and onDestroy can only remove the last one. I unregister any existing receiver before creating the new one. Second, the NotificationCompat.Builder is built without a channel id, which does not show on O and above. I create a NotificationChannel with id "channel-01" behind a Build.VERSION.SDK_INT check, because channels do not exist before O. I use the same id as the push messages so the app does not gain a second channel. Creating a channel that already exists is harmless, so I create it on every intent.

Tests should pin down the failure path. Setting one of app.videoImages to a missing file and running onHandleIntent should leave no started activity and no notification in the NotificationManager shadow. The existing cancel test should also still pass, with its receiver count unchanged by repeated runs. It starts with App.stopImageCreation reset and waits for the cancel to set it, so it does not depend on state from earlier tests. Other screens are being tidied at the same time, for example releasing media players and measuring the preview after layout. Those are separate changes and do not touch this service's logic.